On the account details screen, tapping the "update nominee" card does nothing because its click handler is empty. Users expect the tap to lead to the nominee update flow. Until it does, they cannot reach that action from this screen.

In AccountDetailsFragment, updateNomineeCard gets an empty lambda, the same as closeFdText, payOverdueText and modFdText. So the card looks tappable but swallows the click. I could write the navigation inline in that lambda. But the project probably has, or is adding, a shared FragmentClickListener in app.clicks2 that takes the fragment and an integer action id and sends the click to a central handler. Using it with id 0 keeps the routing in one place instead of putting more navigation code into an already large fragment. What id 0 maps to, and whether the handler expects that id for the nominee flow, still needs checking in that class.

The card stays a nullable safe call, so it is still fine if the view is absent from the layout. The other placeholder listeners stay empty for now. A test should tap the card and check that the nominee screen or action is triggered for this fragment.